In OpenApiJavaScriptPluginRunner, the local variables holding the enabled plugin preprocessor and decorator IDs are named as if they were "formats" tied to "pre/post decorator" stages. That misleads anyone reading the rule about when plugin output replaces the document. The names should say what the values actually are. Behaviour must not change.

Right now the run function pulls two collections from the resolved config: enabledOpenApiPluginPreprocessorIds and enabledOpenApiPluginDecoratorIds, both keyed by the document version and alias. It stores them as preDecoratorFormats and postDecoratorFormats. Those names suggest output formats, or some ordering around a single decorator step. In fact they are ID collections for two separate plugin kinds. The comment above the finalDocument check speaks of "a preprocessor or decorator", so it already disagrees with the variable names. I'm renaming them to preprocessorIds and decoratorIds so they match the config methods and the comment.

This is a pure local rename inside one function, so no other file needs updating. The condition keeps its logic: plugin output is ignored only when both collections are empty. I'm not touching the bridge call or the problem mapping. Existing tests covering replacement and non-replacement of the document should still pass unchanged, and no new test is needed.